The app keeps its own in-house snackbar package (MessageBar, TransientBar, BarCallback and related manager types) next to the Material Components library. Bar handling, such as the "Download deleted" undo bar, should run on the library's Snackbar types so there is one bar implementation to maintain.

In ActionClickListener's default branch, the target is cast to MessageBar and held as a TransientBar. The listener then forwards the click to the wrapped ActionClickListener in data and calls dispatchDismiss(1) on the bar. Event 1 is what DeleteSnackbarCallback treats as the UNDO path: the file and the download row are kept. The snackbar-package types are a second copy of what com.google.android.material.snackbar already provides. So I swap the imports and type the local as BaseTransientBottomBar, cast from Snackbar. The call sequence stays the same, and dispatchDismiss(1) keeps its event code.

The swap has to happen everywhere at once. DeleteSnackbarCallback needs to extend BaseTransientBottomBar.BaseCallback, and PopupMenuClickHandler needs to build a Snackbar and use SnackbarManager's Callback and SnackbarRecord. Any other user of the old package probably needs a look too. I also need to confirm that dispatchDismiss is reachable from this class on the library type. A test should check that tapping UNDO dismisses with event 1, leaving the file and row in place. Any other dismissal should delete both.